The home screen calls the SDK client and the dimension-code screen's intent builder by names they no longer expose, so it no longer builds. The profile icon should still load into the login image, and the code screen should still open in personal mode.

Right now the login-image setup clears the old drawable and then hands the stored icon value and the view to the SDK client through a single-letter method, `a`. The handler for opening the dimension code starts `DimensionCodeActivity_` with a builder call named `codeType("PERSONAL")`. Other classes in the project are being moved to descriptive names. Examples include `setLoading` in place of `a` and `setShopCampaignJsonStr` on intent builders. This fragment has to follow, or it stops compiling.

I'm only renaming the calls to `displayImage` and `setFlag`. The arguments stay the same: the icon preference value, the `loginImage` view and the "PERSONAL" string. Clearing the drawable first also stays. I still need to confirm that the SDK client and the generated builder really expose those names with matching signatures. A test should start from splash to main, then click the dimension-code view and check that the next started intent targets the dimension-code activity with the personal flag. It should also check that the login image is handed to the image loader.